Several Robolectric test classes each contain their own copy of the same app start: build SplashActivity from the package's launch intent, wait for the next started activity, build HomeActivity from it, then wait briefly for whatever Home starts. The copies have drifted. Some assert that the splash really leads to Home and some do not, and the import lists differ. The launcher start should live in one shared place, so that every test starting the app from the launcher does it the same way, with the same check, and a timing change only has to be made once.

AdsForFreeUsersTest has a private startApp(). It builds SplashActivity with the launch intent and calls HostSupport.nextStartedActivity(20). It asserts that the intent names HomeActivity, then builds and sets up HomeActivity from it. After that it calls nextStartedActivity(2) and returns the ActivityController. QuizJobsTest, WordListJobsTest, ImageGameActivityTest and BackgroundSyncTest repeat the same sequence inline. None of those four assert that the intent is for HomeActivity, and each keeps the HomeActivity instead of the controller. So the tests share one flow, but only one of them checks the splash's handoff.

The flow belongs in HostSupport, which already holds startProviders and nextStartedActivity. I plan to move startApp there as a public static startHome() that returns ActivityController<HomeActivity>. Returning the controller, not the activity, matters: the word-of-the-day test in AdsForFreeUsersTest keeps the controller. Callers that only need the activity call .get(). I keep the HomeActivity assertion, so every caller gains the check that the splash hands off to Home. HostSupport then needs imports for Context, SplashActivity, HomeActivity, ActivityController and assertEquals.

Should startHome() also call startProviders()? The existing callers differ. QuizJobsTest, WordListJobsTest and BackgroundSyncTest call startProviders() before starting. AdsForFreeUsersTest calls it once at the top of a test and then starts the app several times. ImageGameActivityTest's start does not call it. Folding it in would change how often providers are set up in the multi-start tests, and it would add providers to the image-game test. So startHome() does only the launcher start, and callers keep their own startProviders() calls where they have them. QuizJobsTest and WordListJobsTest keep their private startHome() wrappers, which become startProviders() plus HostSupport.startHome().get().

In AdsForFreeUsersTest, every startApp() call becomes HostSupport.startHome(). That includes the repeated starts that drive the splash-interstitial count and the paid-user starts. The private helper and the SplashActivity import go away. Across the other files I also remove imports that are no longer used: SplashActivity, and in some files Robolectric, RuntimeEnvironment or Context. I have to check each file: Intent stays imported in several of them, ImageGameActivityTest probably still uses SplashActivity or RuntimeEnvironment elsewhere, and BackgroundSyncTest still uses Context. The timeouts of 20 and 2 seconds stay exactly as they are.

No new test is needed. The existing suites are the check, and they should still pass. The four other test classes get one new behavior: the tests that lacked the HomeActivity assertion now fail with a clear message if the splash starts something other than Home, instead of failing later on a wrong cast or a missing view. I will run all five classes to confirm that the ad counts and the consent flow in AdsForFreeUsersTest are unchanged.